The test helper that lays out a RecyclerView around a given position and returns that row is copied, word for word, as a private extension into several test classes, including SearchCarTest and OrganizationTest. Keep a single copy that all tests share, so a change to the layout size or behaviour is made in one place.

SearchCarTest carries its own private RecyclerView.row(i). It scrolls to position i, measures the list at exactly 1080 by 1920, lays it out at those bounds, and returns the item view of the holder found for that adapter position, using a non-null assertion. OrganizationTest has the same body, plus a short doc comment. The duplication is the whole problem. I want one top-level extension in the com.weltarix.operation package, next to the TestApp object, because both tests already import TestApp from there.

In each test class I import com.weltarix.operation.row and delete the private copy. The shared file then needs imports for View and RecyclerView. The body stays the same, so behaviour stays the same, including the !! crash when no holder is bound at i. Other test files may still have their own copy, so I should search for more. The existing tests that call row, such as names() in OrganizationTest, should still pass, and that is the check.